The shared test base class has doc comments on nearly every helper (waitFor, clickRow, refresh, assertStarted, click), and most of them only restate what the method name and body already say. This makes the file noisier to read alongside the growing job tests. I want those comments trimmed so only information a reader could not get from the signature remains.

Nearly every helper in the base class has a one-line Javadoc. "Lets the main thread run until the condition holds" on waitFor, "Taps a row of the list once it is laid out" on clickRow, and "Asserts that the activity started the screen next, and returns the Intent" on assertStarted all describe what a short, plainly named method visibly does. The refresh comment, "as a swipe would", adds a little, but the body shows that it fetches the private mListener by reflection and calls onRefresh, so I drop it too. I could rewrite every comment instead of deleting, but the names are already the documentation, and comments that paraphrase code tend to drift from it as the tests evolve.

The one comment worth keeping is on click. A reader would not guess why it calls idle() after performClick: letting the main thread run is what re-arms ButterKnife's debounce, so consecutive clicks in a test register. I shorten that comment to just the debounce note, since "clicks" is obvious from the name. Nothing about behaviour changes: the method bodies, the timeout loop in waitFor, and the assertions stay as they are. So no new test is needed. The existing screen and job tests, which are being extended alongside this, only need to compile and keep passing against these helpers.